In the publish manager, a paused task's row (the reward_suspend layout) shows nothing useful today. Its binding maps only the root container and its executeBindings does no work. The row never fills the shared reward card with the task's details, so tapping the card does not reach the task's management center. Its "open" text also does nothing, so a paused task cannot be put back on show from this list. The row should show the task through the shared reward_common card and should reopen the task when that text is tapped.

Right now RewardSuspendBinding maps a single slot, the root LinearLayout, through mapBindings. sIncludes is null, so the included reward_common card never gets its own binding. executeBindings reads mDirtyFlags into a local that nothing uses, clears the flags, and fetches mViewModel without doing anything with it. The layout already contains the include and the open text, but the binding never touches them. The result is a row with an empty card and a dead button.

The cause is that the binding was written as if the layout had only a root. I'm giving it three slots. The root stays at 0, the open TextView is at 1, and the reward_common include is at 2, registered in a static IncludedLayouts on the root's index with R.layout.reward_common. The constructor will hold the included RewardCommonBinding and the TextView, and it clears the TextView's tag as the root's tag is cleared. In executeBindings I hand the SuspendItemViewModel down to rewardCommon and attach vm.openCommand to the text through ViewAdapter.onClickCommand. Then I call executePendingBindings on the child so the card is filled in the same pass and not a frame later. I'm dropping the unused dirtyFlags local. A full rebind on every change is cheap for a row this small, and I don't want per-field flag tracking.

For the null view model, I pass a null command so the listener is cleared and does not leave a stale one behind. rewardCommon.setViewModel(null) should probably just blank the card, but that still needs a look. The sibling rows need the same treatment: reward_pending, reward_group_showing and task_record_auditfail get their includes and command texts wired the same way. The generated tags in the layout XML, binding_1 and the include's slot, have to match these indices, and that still needs checking.

A test should inflate reward_suspend with a SuspendItemViewModel and check that the card shows that model's data. Clicking the open text should run openCommand. Binding null should leave the text with no listener and should not throw.